Several Compose screens, including the asset list, the picker and the selection and questionnaire screens, create remembered state and emit layout nodes through a helper whose methods have short, meaningless names. Nobody can tell from a call what it does: making a state holder, failing on a missing applier, or setting a node's measure policy, locals, key hash or modifier. Reviewers have to look up each helper to follow the node-emission code. Every call site should say what it does, while screens keep behaving exactly as they do now: same initial state, same node reuse, same update order.

Today the composable bodies repeat one pattern. A remembered value is read, and if it is still the empty marker, `D0.B_2.o(...)` builds a state holder. It starts at "" for the search query and at `Boolean.FALSE` for `showAll`; elsewhere it starts at null for the selected country. Before each node is emitted, a null `getApplier()` leads to `D0.B_2.n()` followed by `throw null`. After `startReusableNode` and the create-or-`useNode` branch, the node's properties go through `D0.B_2.r` (measure policy, composition-local map, modifier), `D0.B_2.m` (composite key hash) and `D0.B_2.p` (the init callback `r1.j_2.h`). The comments already say what these steps mean, but the calls themselves do not.

The root problem is that one catch-all class holds unrelated operations under one-letter names. Some of them are plain runtime entry points and some are updater steps. I want each call to name its operation. For state creation and the invalid-applier failure, the runtime has public functions that do exactly this: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `ComposablesKt.invalidApplier()`. Calling them directly removes one hop of indirection. The updater steps are different. In the runtime they are inline member functions on the updater, which Java cannot call cleanly, so a small Java-callable wrapper is still needed. I'll give those wrappers their own clearly named holder under `D0`, with `updaterSet`, `updaterSetInt` and `updaterReconcile`, rather than renaming the methods inside `B_2`. Renaming in place would leave unrelated operations bundled together. Inlining the updater logic at every call site would make each node block much longer and easier to get wrong.

Behaviour has to stay identical, and that depends on a few details. `o` must really have used the structural equality policy. If it used a different policy, state writes would start or stop invalidating in new ways, so I need to confirm that before swapping. The null initial value in the questionnaire screen has to keep type-checking through the generic `mutableStateOf`. `invalidApplier()` throws on its own. I keep the trailing `throw null` so Java still sees that the branch does not continue. The key-hash wrapper still takes a boxed `Integer`, matching the current `Integer.valueOf(iHashCode)` argument.

The setter order is fixed in every block: measure policy, locals, key hash, init, then modifier. That order stays as it is. The nested nodes already handle key hash and init through the combined `U0_2.x` call, or `ComposeHelpers.applyCompositeKeyHash` in the selection screen. I leave those combined calls alone, so only the direct `B_2` calls get new names.

This pattern runs through several files: the picker, the selection screens, the questionnaire content, and probably others. Every caller has to move over together. Once none of its members has a caller left, `B_2` can be slimmed down or deleted, and a project-wide search should confirm that before anything is removed from it.

For tests, I want one composition followed by a recomposition of the asset list. The search query should start empty and keep its value across recomposition. `showAll` should start false and flip when toggled. Writing an equal value should not cause extra recompositions, which would confirm the structural policy. The emitted layout nodes should be reused rather than recreated, with the same measure policy and modifier applied. A composition driven without an applier should still end in an exception. Similar smoke tests on the picker's three states and the questionnaire's country selection would cover the other callers.